The test classes that drive the app from its start still tag their KDoc with job numbers, such as "Jobs 5-8", "Job 6", or "Jobs 15 and 18". Those numbers point to a numbered list of user jobs that a reader of the tests cannot see or look up, so they mean nothing on their own. The class and test comments should say what each test or group covers in plain words, with no numbering. This matters because the comments should read correctly without any outside document, and should not go stale if that numbering changes.

The check-flow test class opens with a KDoc that begins "Jobs 5-8 from the app's start". Most of its test KDocs then start with a label such as "Jobs 5, 6 and 8:", "Job 5:", "Job 6:", "Job 7:" or "Job 8:", followed by a sentence that already describes the behaviour. Examples are "a list starred under All lists shows under Favourites until it is unstarred" and "Save stays off while an item is unanswered or a vacancy number is empty". The label adds nothing a reader can use. The sentence after it carries the meaning, and the test's backticked-free method name repeats it, as in aListStarredUnderAllListsIsAFavouriteUntilUnstarred.

The cause is that the numbers refer to an enumeration that lives outside the code. Anyone reading these tests cannot resolve "Job 7" to anything. Because several other test classes use the same scheme, the numbers also couple the files to one another through a shared list nobody can see. The login test is tagged "Job 1", the start/home test "Jobs 2, 3, 4, 19 and 20", the overview test "Jobs 9-12", the calendar test "job 13" and "job 14", and the list-edit test "Jobs 15-18". If that list were renumbered, every comment would quietly become wrong.

One option is to keep the numbers and add a table in one place that explains them. That would mean maintaining a mapping for no gain, because each comment already states its subject in words. Another option is to drop only the class-level "Jobs 5-8" and leave the per-test labels. That would be inconsistent. So I strip the labels everywhere and keep the descriptive sentences, capitalising the first word now that it starts the comment. In this file the class comment becomes "From the app's start: pick a list, run a check, …", and the rest of that paragraph is left alone.

A few spots need care. Some comments are multi-line. The list-edit test's info-dialog comment starts with "Job 15:" inside a multi-line KDoc, and I only touch its first line. In the calendar test the class KDoc folds "Job 13 (unit calendar) and job 14 (fleet cars)" into the sentence itself. That one needs a real rewording, "The unit calendar and the fleet's cars", and the following lines need reflowing so they still wrap sensibly. The calendar file also uses section dividers of the form "// --- job 13: the unit calendar ---", which become "// --- the unit calendar ---" and "// --- the fleet's cars ---". In this file the divider reads "// --- jobs ---" with no number, so I leave it as it is. I also scan the whole file for any remaining "Job" mention, because some test KDocs in the check-flow class, for example the favourites-updating one, are not all visible at a glance and may or may not carry a label.

Nothing else has to change. These are comments only. No test name, assertion, registration such as "FLW-5068", or behaviour moves. The other test files get the same treatment so the scheme disappears from the suite as a whole rather than lingering in a few classes.

No new test is needed for a comment change. The existing Robolectric tests should compile and run exactly as before. A search of the test sources for "Job " and "job " afterwards should come back empty, and that search is what confirms the numbering is gone.